The profile images binding class does not build against the standard data binding library. It refers to unclear types and methods (r_2, a_2, f, a) instead of the library's own API. It should declare its included profile info layout and handle field change callbacks through the library's real types and overrides, so the build succeeds and the included layout still binds correctly.

Right now ProfileImagesBinding keeps its include table in a field typed as androidx.databinding.r_2 and fills it by calling a(0, new int[]{1}, names, layoutIds). It handles observable changes by overriding f(a_2, int). None of these match anything the standard runtime offers, so the class cannot compile. I will type sIncludes as ViewDataBinding.IncludedLayouts, keeping size 4, and call setIncludes. That method takes the layout names before the slot indices, so I have to swap the second and third arguments. Slot 1, the "layout_profle_info" name with its misspelling, and the layout id must all stay exactly the same.

The callback becomes onFieldChange(int fieldId, Object observable, int fieldChangeId). The body still casts observable to LayoutProfileInfoBinding and branches on fieldId, so only the signature moves. The sibling bindings (ProfileImagesBinding2, LearnMoreBinding, BillingFragmentBinding) are being converted the same way. This class probably has matching leftovers in its constructor and overrides, such as assigning .i = this or calling j or d, and those still need a look. A test should inflate the layout and confirm that bindings[1] is the included LayoutProfileInfoBinding and that a field change from the include marks the parent dirty.